The data binding `setVariable` methods compare variable ids against bare integer literals such as 163, 551 and 879. If the generated BR ids shift when variables are added or renamed, bindings silently stop setting values. They should match against the named BR constants instead.

Right now `ActivityAccountSelectionBindingImpl.setVariable` checks `variableId` against hardcoded numbers: 551 for isSelected, 879 for submessage, 163 for baseObserver, 642 for message, 193 for btnSubmitText, 189 for btnNewAccounttext and 10 for activity. Those values only hold for one particular BR table. BR ids are assigned from the set of all binding variable names, so adding or renaming a variable anywhere can renumber them. When that happens, the literal no longer equals the id the caller passes. The method then falls to the else branch and returns false, and nothing gets set, with no error. Referring to `BR.isSelected`, `BR.submessage` and the others ties each branch to the name, not the number. That is the fix, rather than trying to keep the literals in sync.

The same literals appear in many other binding impls, mostly 163 for baseObserver. The dialog bindings also use 879, 189 and 642. They all need the same treatment. Each file must import the right `BR` class; some, like `DialogEkycUrlBindingImpl`, probably lack that import today. The comments that quote ids, such as "163: baseObserver", go stale, so they should be reworded. Behaviour must stay the same: unknown ids still return false, and a wrong type still throws ClassCastException at the cast. A test should call `setVariable(BR.isSelected, true)` and similar for each name, checking it returns true and reaches the setter. It should also check that an unrelated id returns false.